The level classes and the game screen pick their behaviour by comparing ZData.gameMode against the bare numbers 101, 102 and 103. Readers have to remember that 101 is survival, 102 is time mode and 103 is story mode. A mistyped number would still compile and would quietly pick the wrong branch. I want every mode check to say by name which mode it means, so the spawn and difficulty logic reads clearly and a typo fails loudly instead. Game behaviour must stay exactly as it is today.

Right now Level3 branches on ZData.gameMode == 103 for story tuning. Story mode sets numberOfObjects from storycurLevelNum and picks per-level speeds and span times, and above level 6 it rolls survivors 1 in 10. The same class branches on == 101 for survival tuning by passLevelNum, with a 1 in numberOfObjects chance of the last ActorType. These magic numbers appear in the setup block and again in both actor-spawning loops. The same pattern repeats in Level22, Level24, Level30, Level31, Level80 and GameScreen, and GameScreen also uses 102.

I'll put named constants on ZData, SURVIVAL_MODE, TIME_MODE and STORY_MODE, holding 101, 102 and 103. Then I'll replace each literal comparison with a comparison against the matching constant. An enum would give stronger typing, but gameMode is an int and is probably assigned and maybe persisted elsewhere. Switching its type would spread far beyond this cleanup. Constants keep the values and every existing assignment working unchanged. The comments that still say "mode 103" can stay accurate, because the values don't change.

The main risk is swapping a constant: 101 must map to survival and 103 to story, matching the current branch contents. In each spawn loop the survival branch ignores passLevelNum, and the story branch tracks numberOfSurvivals or storycurLevelNum. I also need to find where gameMode is assigned, probably on the menu screens, and move those to the constants too. That part still needs a look. A test should check that the constants equal 101, 102 and 103. It should also check that GameScreen still gives 3 lives in survival and story and 0 in time mode.